The specification model's name fields use PascalCase names copied from the server's JSON. The goods-detail snapshot mirrors those names. We want idiomatic camelCase Kotlin property names everywhere, while the JSON keys read and written by Gson and fastjson stay exactly as they are today.

GoodsDetailSpecificationSnapshot copies ID, PropertyTypeDetailName, OrderContentTypeTagName and state from a SpecificationModel, and toModel writes them back. The model's name fields are becoming propertyTypeDetailName and orderContentTypeTagName. Both Gson and fastjson annotations pin the wire names, so the payload does not change. The snapshot has to follow those names or it stops compiling. The snapshot also declares these two fields as String?, but the model declares them as non-null String with "" defaults. I am tightening them to String so the snapshot matches the model's contract. ID and state keep their names. Every call site that reads the old PascalCase properties on the snapshot or the model probably needs a look too.

One edge case is that Gson can probably still place a null into a non-null Kotlin field through reflection, so a missing value could reach the snapshot. Tests should pin two things. First, from followed by toModel round-trips both names. Second, serializing the model still produces the "PropertyTypeDetailName" and "OrderContentTypeTagName" keys, and deserializing them still fills the camelCase properties.